The shop sometimes charges one yuan less than it should. When a member discount is applied, the discounted total printed in the order detail, the amount due, the change given at checkout and the total stored in the orders table can all fall a yuan short. For example, one orange potion (90) for a 高級會員 customer (0.7) should cost 63. Totals should be the discounted sum rounded to the nearest yuan, and every place that shows or records the total must agree.

Right now `ShopUI` works out the discounted total as `(int)(z.getSum() * discount)`. It does this in the Calculate path, which writes the 總計 line into the order detail and fills `pay1`, and again at checkout when it adds the table row. The cast truncates toward zero. 0.7 cannot be stored exactly as a double, so 90 × 0.7 probably comes out just under 63. Truncation then drops it to 62. The comment next to the cast says it truncates toward zero, but truncation gives a wrong price for ordinary inputs like this one.

The fix is to use `(int) Math.round(...)` wherever the total is computed. I could instead use BigDecimal, or scale the discounts to integer percentages. Both would touch how `discount` is stored and set up throughout the class, and that is more than the bug calls for. Rounding gives the right answer whenever the exact product is a whole number or close to one, and it stays an int. The two places must change together, because the stored row is documented as "the same expression that Calculate writes to pay1". I also need to update that comment and drop the one that says the cast truncates toward zero.

For tests, I price Amy with one orange potion as 高級會員. I check the exact detail text ending in 總計:63元 and that the amount-due field reads 63. Then I pay 100 and check that the checkout text starts with that detail, followed by 找零:37元 and the order timestamp. The first table row should be Amy, 0, 0, 1, 0, 63, 高級會員. Together these pin down the detail, the amount due, the change and the stored row.